The finite-automaton classes use unclear or misleading local and parameter names. In the matrix-table automaton these are `l1` and a `setOther` parameter called `stateInd`, though the value is a flag and not a state index. Rename them so each name says what it holds. Behaviour must not change.

In fAutomatAsMTable.getLexem the boolean `l1` records whether the character index `chI` maps to a usable column of `controlTable[dataS]`. It is set true, then cleared when `chI` is negative or at least the row length. It is set true again when `hasOther == 1`, in which case `chI` becomes the last column. When it stays false, `dataS` becomes -0x7fffffff. The name `l1` says none of this, so I'm renaming it `columnFound` and writing the test as `!columnFound` rather than comparing to false. `setOther(int stateInd)` just stores its argument into `hasOther`. The comment already says only 1 enables the fallback, so `stateInd` misleads; `other` fits the field better.

This is a rename only. I keep the `hasOther == 1` check instead of turning it into a boolean, because that would change the meaning of other values and the public signature. The sibling automaton classes get matching clean-ups at the same time. Existing tests should pass unchanged, especially ones covering an out-of-range character with and without the fallback enabled.